The chat test `alanOpensARoomAndActsAsTheExhibitorHeOwns` in `ChatListJobsTest` taps the Messages tab as soon as the home screen is created. Home is supposed to open first on Alan's upcoming event, DevCon, and the test is probably flaky or is skipping a step a real user goes through. The test should wait for that event page before switching tabs, so it is stable and matches real behaviour.

Right now the test signs in as alan@example.org, gets the `MainActivity` from `home()`, and at once clicks bottom navigation item 1. It then waits until a `ChatListFragment` shows up in the support fragment manager. On sign-in, home most likely loads asynchronously and navigates to the user's upcoming event, adding an `EventFragment`. If the tab click lands before that navigation, the event screen can probably replace or race with the Messages tab. That is a likely cause of intermittent failures, and it also means the test doesn't show the sequence a user actually sees.

I'll reuse the existing `await` helper and `find` to wait until an `EventFragment` is present in `host.getSupportFragmentManager()`, with a message naming DevCon's page, before clicking. That keeps the same polling style as the Messages wait and avoids adding sleeps. The test therefore also pins down that home opens the upcoming event first. The only other change needed is importing `EventFragment`.